In the photo info tab list, loading the next page has two problems. Newly fetched items are not shown until something else refreshes the list. A failed next-page request wipes the list into the cache/empty view. A failed load-more should keep what is already loaded, and a later retry should fetch the same page again.

When a response brings more page infos, the code appends them to m_aPageInfos but never tells m_vListView that its data changed. The new rows probably stay invisible until some unrelated refresh. I'll notify the list through MainTools.notifyListChanged right after the addAll, and only when the size is greater than zero.

The failure path is worse. httpRequestDidFail always calls DealCacheView(false), whatever page was being requested. That is fine for a first load, but on page two or later it throws away a list that is already on screen, and the footer is left spinning. I'm guessing the page counter `current` was incremented before the request went out. If so, on failure with current > 1 I step it back by one and call stopLoadMore, so the next pull asks for the same page. DealCacheView(false) stays only for the first-page case. I still need to check where `current` is incremented, so the decrement really undoes it. A test should fail page two and then check that the items stay, the footer stops, and the retry asks for page two.